The new Compose renderer only draws labels, buttons and horizontal and vertical stacks. Every other item type a screen can define draws nothing: z-stacks, scroll views, separators, loaders, progress views, checkboxes, radio buttons, switches, text areas and text inputs, icons and images. The demo app's start screen shows the gap: its "Help desk logo" image never appears.

These item types should render the way screen definitions describe them. Their values should come from the screen's engine, and their actions (tap, check change, text change, image load success or failure) should run the engine's methods as a button tap already does.

Right now `ItemContent` dispatches on four cases: label, button, hStack and vStack. Any other `ZPItem` falls through the `when` and is silently dropped. `ItemComposables` has a `text` helper that resolves a `ZPInputParam` through `engine.resolveParamValue` and takes `stringValue`. The button composable launches `engine.executeMethod` on `Dispatchers.IO` inline in its `onClick`. The missing types are not hard cases; nothing has been written for them yet. A real screen with a logo image, a loader or a checkbox therefore comes out half empty.

I'll start by pulling out two small helpers, because almost every new item needs them. `value` returns the resolved `TypedValue` itself, so I can read `boolValue`, `floatValue`, `doubleValue` or `byteValue` and not only strings. `text` then builds on it. `perform` takes the button's launch-on-IO logic, so checkboxes, image loads and the button share one way of running a method. Copying that launch block into three places would let the copies drift.

Containers are simple. A zStack becomes a `Box` with its items in order, so the first is drawn at the bottom. A scroll view becomes a `Column` with `verticalScroll`. A separator's `direction` of horizontal means the line runs down, so it gets a `VerticalDivider`; anything else gets a `HorizontalDivider`. A loader is linear only when `linearLoader` is set. A progress view reads `floatValue` and falls back to `doubleValue`, then 0. The checkbox family holds its checked state locally, seeded from `isChecked` and keyed on the item. A change flips it and runs `onCheckChange` only when that action exists. Re-reading the engine value on every recomposition would undo the user's tap.

Images need the most care. I'll look up drawables by name with `getIdentifier`. An unknown name, including an empty one, returns 0, and then nothing is drawn instead of something crashing. Vector drawables may report no intrinsic size, so I'll fall back to 48dp. The image source has an order: raw data first (bytes, or a Base64 string), then a url, then a drawable name. The url branch uses `produceState`. It starts from the placeholder drawable, loads on IO with the url's headers applied, and runs `onImageLoadSuccess` or `onImageLoadFailure` depending on the result. If no bitmap exists at all, the url's placeholder text is shown. I'm using plain `URL` and `BitmapFactory` here rather than adding an image-loading library, which keeps the dependency footprint unchanged. Icons use the same drawable lookup and the item's accessibility content description.

Text areas and text inputs have their own state and debounce logic, so they go in a separate object. Typing updates the field, and `onTextChange` runs once typing has paused for its `debounceTime`, with any pending run cancelled. A text area is multi-line and a text input view is single-line. `ItemContent` then needs a branch for each new type. I'll put loader and separator ahead of button, and list the rest after the stacks. The order probably only matters if an item ever sets more than one field.

The test should pin the case that started this. Under Robolectric, it launches the demo app's start screen and waits, with a bound, for a semantics node whose content description contains "Help desk logo". It then asserts that node is 64dp on each side, because `ic_logo` is a 64dp oval. That proves the drawable was found by name, the description was attached, and the image took the drawable's own size instead of the fallback.